When a photo's original file is missing or cannot be decoded, making a thumbnail of it goes wrong. Probably it crashes, and it can leave an empty thumbnail file behind. Saving an edit whose original is gone misbehaves in the same way. These cases should fail as an ordinary I/O error, with no empty file left on disk, so that callers can treat it like any other failed write.

Today getBitmapFromFile returns null only when the file is null or missing. When the file exists but BitmapFactory.decodeFile cannot decode it, the code goes straight on into the scaling step with a null bitmap, which probably fails there. Both writeBitmapThumbnailToFile and writeFileThumbnailToFile open a FileOutputStream on the destination before any bitmap is used. So a null bitmap creates an empty destination file first and only fails afterwards, most likely with a NullPointerException rather than an IOException. I'll make getBitmapFromFile return null as soon as decoding fails. Each writer then checks for null and throws an IOException before it opens the stream. That means no empty file is left, and the error is the type these methods already declare.

I could decode into a temporary file and delete it on failure, but checking before opening the stream is simpler and leaves nothing to clean up. The editor's offscreen render also needs to pass a null original up the chain and turn it into an IOException, so that it fails like a failed write. A test should delete the original, edit and save the photo, and check that the editor finishes with RESULT_CANCELED.